The price setting view model exposes its loading flag under three names and wraps getConfig behind two pass-through functions. This makes it unclear which member callers should use. Collapse these to one loading property and one reload entry point so every caller uses the same name.

Right now PriceSettingViewModel holds one real loading LiveData, loading. It also exposes loadingLiveData and earlyLoadingState, which are getters returning that same object. reloadConfig and onCallSwitchSuccess only forward to getConfig. The doc comment on earlyLoadingState suggests it behaves differently, but it is the same flag. The call-switch comments also describe onCallSwitchSuccess as a separate step, when it is only getConfig under another name. The aliases add nothing and make readers guess, so I'm removing them and keeping loading and getConfig as the single names.

Behaviour must stay the same. Success still reloads the config, and failure still posts false to the same LiveData. Every caller has to move to the new names: the modify-price continuations, CallSwitchVideoContinuation, the callSwitch helper, and the Java MessagePriceSelectListener, which becomes getLoading(). The remaining callers still need a look. Compilation is the main check. A test could confirm that a failed request clears loading and that a successful one calls getConfig.